The search boxes in the recent-posts, tags, product, search and category screens reference TintEditText, an internal class of the v7 support library. Newer appcompat releases no longer offer it under that path, so the project can't build against an updated support library. These screens need to keep their search boxes working with the current public appcompat API, with no change in behaviour.

RecentPostFragment imports android.support.v7.internal.widget.TintEditText. It declares mSearchEditBox with that type and casts the result of findViewById(R.id.recent_post_edittxt) to it. That class sits in appcompat's internal package, which was never public API. Newer appcompat versions moved it out, so once the dependency is bumped this import no longer resolves. The public replacement is android.support.v7.widget.AppCompatEditText. It is still an EditText, so the TextWatcher, Editable and TextUtils handling should keep compiling without edits. I'm not adding a widening to plain EditText because the existing code pins the appcompat type. Keeping AppCompatEditText stays close to the current intent and keeps the tinted widget.

The same swap of import, field type and cast has to happen in TagsFragment, ProductFragment, SearchFragment and CategoryFragment, which all use TintEditText the same way. The cast only holds if the inflated view really is an AppCompatEditText. AppCompatActivity's inflater, or an explicit tag in the layout XML, would give that. That still needs a look in the layouts and the hosting activity. The build file's appcompat version probably needs raising too. A test should pin down that each of these fragments inflates without a ClassCastException on its search box. It should also confirm that typing still fires the search filtering.